Singleton actions and analytics events are referenced through a doubled `.INSTANCE.INSTANCE` chain in the photo card handler and many other places. The intent is to pass the singleton object itself, so dispatches and logged events use the right value and the code compiles cleanly.

In PhotoCardActionHandler, the report path dispatches ClickReportButton.INSTANCE.INSTANCE. The register and etiquette-shot paths log ClickPhotoCardDetailRegisterButton.INSTANCE.INSTANCE and ClickPhotoCardDetailEtiquetteShot.INSTANCE.INSTANCE. Each of these objects exposes one INSTANCE. Asking for INSTANCE again on that instance at best depends on a self-referencing member, and at worst does not compile. The same doubled chain shows up across effect renderers, flow collectors, state-reset code and the serializer providers in app.asset. The fix has to reach every call site, not only this file. The other files still need a sweep for any leftover occurrences.

I am dropping the extra `.INSTANCE` at each call site. I am not adding a nested INSTANCE member to make the chain resolve, because that would only keep a confusing idiom alive. Control flow stays exactly as it is. isRequireReport still routes to the report dispatch with no analytics event, and the register event is still logged after its dispatch. A test should check that the same singleton reaches viewModel.dispatch and logEventWithoutProperties on each branch.